The composable lambdas call the composer through cryptic single-letter methods such as p and G, so the skip-or-execute logic is hard to follow. They should use readable composer method names that show what each call does, and do so consistently across composables.

In TabBannerContent the lambda gates its body on $this$AnimatedVisibility.p(iIntValue & 1, (iIntValue & 17) != 16). When that returns false it calls G(). Read in context, p decides whether the body has to run. It takes a force bit from bit 0 and whether the masked changed flags differ from the "unchanged" value 16. G tells the composer to keep the previous output of the group. Other composables use the same pattern with p or shouldRender, so the naming is inconsistent as well as opaque.

I'm switching to shouldExecute and skipToGroupEnd, as the sibling composables are doing. The new method takes the changed-flags boolean first and the bit-0 int second, so I reorder the arguments rather than just renaming. The mask 17 and the value 16 stay exactly as they are, as do the other calls like H(). Nothing should change in behaviour: a test should confirm that the banner renders when the flags differ or bit 0 is set, and that the body is skipped otherwise.